Each bottom-sheet dialog slides down before it closes, but each one repeats its own copy of that logic, and the copies have drifted apart. Some close straight away when their screen is finishing or destroyed; others, like the migrate-receive-devices dialog, do not. Every dialog should close the same way.

Today `DialogWithMigrateReceiveDevices.dismiss()` takes `layout_6`. If it is null or the dialog is not showing, it calls a private `dismissNow()` that wraps `super.dismiss()`. Otherwise it loads `anim_translate_down`, attaches an `AnimationListener` whose `onAnimationEnd` calls `dismissNow()`, and starts it on the layout. Sibling dialogs such as `DialogWithSelectRoom`, `DialogWithSelectOperation` and `DialogWithAirCentralZH3SelectAir` also skip the animation when the host Activity `isFinishing` or `isDestroyed`. This dialog and others like `DialogWithWan1616SelectDevice` lack that check, so the window can outlive a closing screen. The copies differ in which view they animate and in whether they check the host Activity.

Rather than paste the finishing check into every copy, I'll add one helper on `AutoDialog` that takes the view and anim resource. It should handle a null view, a dialog that isn't showing and a closing host by dismissing at once, and call the base dismiss when the animation ends. Each `dismiss()` then becomes a single call. That lets `dismissNow()`, the `Animation` import and the per-dialog `screen` fields go. `AnimationUtils` stays imported here, probably for the show animation, which still needs a look.

A second `dismiss()` during the slide probably restarts the animation, so the helper should ignore a repeat call. Tests should pin down that the dialog dismisses immediately when the host is finishing or the layout is null, and that the base dismiss runs once, after the animation ends.